The settings dialog button classes still type their callbacks and return values with the opaque names c5.e_2, c5.a_2, c5.c_2 and o4.g0.a, and the nickname one also relies on Composer.Companion_2. These do not line up with the standard Kotlin function interfaces, the Unit singleton and the Compose runtime API that the rest of the code and ButtonKt.TextButton expect. That makes the classes hard to read and risky to compile against the real libraries. The nickname confirm button and its sibling dialog buttons should be expressed in terms of the real Kotlin and Compose types. Their behaviour must not change.

NicknameEditConfirmButton is a composable lambda class implementing c5.e_2 with a two-argument invoke taking a Composer and an int, and it returns o4.g0.a. It holds an onConfirm typed c5.a_2 and an isSaving state. It calls ButtonKt.TextButton with onConfirm, with enabled set to the negation of isSaving, and with SettingsDialogSingletons.lambda13 as content. The odd names are unclear, but their shapes match Function2, Function0 and Unit.INSTANCE exactly: two arguments, zero arguments, and the unit return. TextButton's content slot is a Function3, so the singleton needs an explicit cast there.

I could leave the class as it is and add an alias, but that only hides the mismatch. It is cleaner to import kotlin.Unit and kotlin.jvm.functions Function0, Function2 and Function3 and retype the field, the constructor parameter and the local. The sibling classes need the same treatment so they all agree: NicknameEditButtonContent (Function1 onConfirm, Composer.Companion.getEmpty), ChangePhoneConfirmButton and ChangePasswordConfirmButton. Whoever constructs these classes, and the shared lambda classes such as ActionLambda and DialogActionTask, probably also need retyping and still need a look.

One edge case is the cast of lambda13 to Function3. It only holds if that singleton really implements Function3, which I should confirm where SettingsDialogSingletons is defined. The trace key, the changed flag 805306368, the default mask 506, and the enabled logic all stay exactly the same. A test should compose the dialog and check two things: the confirm button is disabled while isSaving is true and enabled otherwise, and a click calls onConfirm once.